The provider adapters are moving to a common shape where the provisional-key check is a function, not a read-only property. The LINE provider still overrides it as a property, so it no longer fits its base adapter. It needs to follow the new contract without changing when LINE reports a missing key.

Right now the LINE provider overrides `isProvisionalKey` as a property whose getter returns `CHANNEL_ID.isNotBlank()`. `CHANNEL_ID` is read lazily from the provider config and falls back to an empty string. Login reads the property, and when it is false it replies with `INVALID_PARAM` / `AuthV4ProviderMissingKey`. The VK provider is being moved to `override fun isProvisionalKey()` at the same time, so the base adapter probably now declares a function. A property override would then stop compiling. I could keep a property here and add a function next to it, but two members for one check would invite drift. So I am replacing the override with a one-line function, calling it as `isProvisionalKey()` in login, and updating the doc comment on `CHANNEL_ID` that names it.

The behaviour should stay exactly the same. The lazy `CHANNEL_ID` is still evaluated on the first call, and a blank or absent key still counts as unconfigured. Other callers of the check elsewhere in the module still need a look. A test should pin down two cases. A blank channel id makes `isProvisionalKey()` false, and login then fails with the missing-key code. A non-blank id makes it true.